Several local variables in the ad SDK factory don't follow the Java naming style used elsewhere in the codebase. One is snake_case (`lower_name`) and one has a vague "has" style name (`isHave`) that doesn't say what it tracks, which is whether the adapter's activity is declared in the manifest. We want these locals to follow standard camelCase and say what they mean, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the class-name lookup, when `sdkNameCache` has no entry for a name, the code lowercases the name into `lower_name`. It then builds "TGSDKAD" followed by the first letter uppercased and the rest of the lowercased name. The result is cached and used. In the activity check, `isHave` starts false. The code reads the package's activities and compares each `aInfo.name` ignoring case with `classname`. On a match it sets the flag to true, loads the class and breaks. If the loop finds nothing, it logs a warning through `TGSDKUtil.warning` and returns the flag. A `NameNotFoundException` or `ClassNotFoundException` returns false early. I'll rename `lower_name` to `lowerName` and `isHave` to `declared`. The flag really records that a matching activity is declared, so that name fits better than some invented "exists" name.

This is a pure rename, kept local to each method, and the same kind of cleanup is happening in the counter request, network-status and ad reporting code. No logic, strings or control flow change. The warning text, the exception paths and the break all stay as they are. Nothing outside the methods refers to these locals, so no other code needs updating. A test isn't really needed. Existing behaviour covers it, and the check is that the built class name and the true/false result for declared and undeclared activities don't change.